The outdoor-floor flow in the navigation package no longer fits the reworked navigation layer. The guide source holder, the navigation repository and the arrival threshold have all changed shape, and sibling classes are already moving to the new forms. Bring this flow in line so it builds again. It must still emit the first outdoor floor start the user has reached, using measured GPS fixes only, and behave exactly as it does now.

Today the flow maps each (floorIndex, GuideSourceHolder) pair to a position. It reads it through positionData and keeps location only when gpsData.orgGpsData?.isEstimated is exactly false. A null or estimated fix returns null, and filterNotNull drops it. It then takes the current route from navigationRepository.routes and looks at the first floorIndex floors, skipping indoor ones. It emits the first floor whose startLocation lies within arrivalThreshold of that position. The distance is wrapped in the Distance unit type before the comparison. The wider navigation layer is being reshaped. The holder now exposes the data through source and positioningData, the repository property is now route, and the Distance wrapper is leaving these call sites. The sibling preparers and floor flows are already switching to navigationRepository.route and NavigationVoiceGuide, so this file has to follow, or the module will not compile.

I keep the logic the same and only re-point the accessors. The comparison becomes a plain numeric check of NTLocationUtil.getDistance against NavigationVoiceGuide.arrivalThreshold. I still need to confirm that the threshold's type and unit now match what getDistance returns, probably metres, or the check will silently shift. The strict less-than stays as it is. A test should show that a measured fix within the threshold emits the floor, that estimated or missing fixes emit nothing, and that indoor floors and floors beyond floorIndex are ignored. It should also show that a missing route emits nothing.